The Firebase analytics wrapper sends events through an oddly named method `a` on the analytics instance rather than the SDK's public `logEvent` call, and it walks JSON params with a raw `Iterator` and casts. Events should go through the documented API, and the param loop should compile cleanly.

Right now the event method in FirebaseAnalytic turns the optional `paramsJson` string into a `Bundle`. It iterates `paramObj.keys()` through a raw `Iterator`, casts each key to `String`, and logs and stores it with `getString`. It then calls `mFirebaseAnalytics.a(eventName, bundle)`. I'm not sure what `a` resolves to, and relying on it is fragile. `logEvent(String, Bundle)` is the public entry point, so I'll call that directly. I'll keep the empty check, the try/catch around the JSON parsing and the per-key debug logging exactly as they are.

Since `JSONObject.keys()` returns `Iterator<String>`, typing the iterator removes the cast and the raw-type warning without changing behaviour. AppsflyerHelper uses the same loop, so I'll make the same change there. I'll also tidy `GeneralInfo.getCountry` to return its value directly. A test should check that a JSON string with several keys produces a bundle with matching string values, and that an empty string logs the event with an empty bundle.